Some of the code casts values to types they already have, and copies values into local variables that are used only once. This clutters the reading. One example is the AppBarLayout behavior that stops fling scrolling at the edges. Remove the redundant casts and throwaway locals without changing behavior.

In FixedListWithHeaderDelayBehavior.onNestedScroll, the child parameter is already declared as a final AppBarLayout. Even so, the call to super casts it to AppBarLayout. The check for the collapsed state casts it again before calling getTotalScrollRange. A comment also warns that the cast throws ClassCastException if the behavior is attached to something else. With the parameter typed this way, that comment no longer describes anything real. Both casts and the comment can go, and the calls can use child directly. The logic does not change: on TYPE_NON_TOUCH it reads getTopAndBottomOffset(). It stops the nested scroll when the list moves down while the offset is 0, or up while the offset equals the negative total scroll range.

The other cleanups follow the same idea: inline single-use locals and drop casts that add nothing. Since nothing should change at runtime, a test would pin down that a fling stops at both ends. It would check offset 0 with a negative dyConsumed, and the fully collapsed offset with a positive dyConsumed. It would also check that touch scrolling is unaffected.